In the menu screen activity, the private helper that clears the old map fragment is named claeanMapa. That is a misspelled mix of English and Spanish. It should have a correctly spelled Spanish name matching the rest of the codebase, so it reads clearly and is easy to search for. Behaviour must not change.

In MenuInicioActivity, claeanMapa is a private method. It gets the FragmentManager, looks up the fragment under R.id.mapa and removes it when one is attached. It is called while state is restored: when posicionActual equals 1, the old map fragment is cleared before a fresh MapaTiendasFragment is built. For any other position, the saved fragment is restored instead. The name is a typo of "clean" glued to the Spanish "Mapa". Everything around it uses Spanish verbs such as poblarBaseDatos, so limpiarMapa fits.

This is a pure rename. I change the declaration and the call site in the restore branch together, and the body stays as it is. Because the method is private, callers in other classes are probably not an issue, but I'll search the class for any other call. Alongside this I'm fixing similar misspelled names elsewhere, like poblarBaseDdatos and segunDigito. No new test is needed beyond the project still compiling and the map position restoring a new map fragment as before.